The request helpers in HttpHelper produce compiler warnings and read clumsily. Each call stores the builder in a raw-typed `PostRequest` local before calling `execute`, which triggers unchecked/raw-type warnings and needs an extra import. Each success handler also declares `JSONObject result = null` outside its try block and assigns it inside, although nothing uses it elsewhere. I'd like these helpers tidied so they build without those warnings and are easier to read. The requests, callbacks, parsing and messages must behave exactly as they do today.

Three methods here build an OkGo POST. Two call `upJson(json)` and one calls `params("file", file)`. Each assigns the builder to a local declared as plain `PostRequest`, with no type argument, and then calls `execute` with a `StringCallback`. The raw type loses the `<String>` that `OkGo.<String>post(url)` carried, so `execute` is an unchecked call. That is the source of the warnings, and it is the only reason `com.lzy.okgo.request.PostRequest` is imported. In each `onSuccess`, `result` is declared as null before the try block, assigned inside it, and used only inside it.

I could fix the locals by writing `PostRequest<String>`. But the variable is never read again, so the simplest fix is to chain `execute` straight onto the builder. That keeps the full generic type through the chain, and the import becomes unused. For `result`, I'll declare and initialize it on the same line inside the try block. It has no use outside that block, and narrowing its scope removes the dead null assignment.

The overridden callbacks stay as they are, including the upload's start override without a super call, which the existing comment mentions. The `code`/`message` handling and the comment about the shadowing `message` also stay, and so does the `App.getInstance().getString(2131755422)` fallback. The other files that change probably get the same kind of cleanup. Before dropping the `PostRequest` import, I still need to check that nothing else in this file uses it. Behaviour shouldn't change, so a test only needs to confirm that each helper still sends the same request and still sends a parsed success response or a JSON parse failure to the same callback paths as before.